Matrix plot files (.mpf) whose OPTIONS line names anything other than SWITCHXY or YLOG, for example 'LOG', cannot be imported. The reader keeps looking for the end of the block and fails once it reaches the end of the file. Such files should import normally, with their series read as usual.

In MatrixPlotImporter's block loop, reading stops in only two cases. One is LEGENDS. The other is an OPTIONS line whose option is SWITCHXY or YLOG, and those two branches call createSeries and then set doneReading. Any other option name matches no branch, so the loop calls readNextCommandAndValue again, runs past the data rows and fails at end of file. The existing comment even describes this behaviour. The fix is to make the OPTIONS line end the block whatever it holds. I add a final else that calls createSeries and sets doneReading, without the SWITCHXY or YLOG side effects. I prefer this to listing more known option names, because unknown options have no effect on how the series are shown and should not break parsing. I also update the comment.

The test in MatrixPlotResultsTest writes a file with 'Tension' 'Depth', OPTIONS 'LOG' and two data rows. It checks that the x series is named Tension and that the second series holds -10.0 and -20.0. Together these show that the block ended and the rows were read without being switched.